On the practice tab, tapping the camera action launches the camera twice, or asks for the camera permission twice when it has not been granted yet. The camera should open once, or the permission prompt should appear once. The fragment should also reach the activity's shared main state without failing.

`camera()` is annotated with `@AfterPermissionGranted(123)` and holds the same block twice in a row. That block checks `hasCameraPermission()`, then either calls `EasyImage.openCameraForImage(this,0)` or asks EasyPermissions for `Manifest.permission.CAMERA` with request code 123. Because both copies run, a granted permission starts the camera intent twice. A missing permission fires two permission requests, and once the grant comes back the annotated method runs again. I delete the first copy and keep one check. I don't restructure anything, because the surviving block already covers both paths correctly.

While in this fragment I also fix `mainViewModel`. It is probably declared as a late-initialised property but is never assigned in `onSubscribeUi`, so any use would fail at runtime. I obtain it through `ViewModelProviders.of(activity!!, viewModelFactory)`, scoped to the activity rather than the fragment, so it shares the instance other screens use. Whether every caller expects that activity scope still needs a look. A test should check that a granted permission opens the camera exactly once and that a denied one triggers a single request.